The report tests are supposed to run as if on a phone set to French, to catch dates sent to the server with French month names, which it cannot read. Today they only change the JVM default locale by hand and reset it to English afterwards, so the device itself is never in French. The ledger period needs the same French-phone check.

Right now the report test class has a `@Before` hook that calls `Locale.setDefault(Locale.FRENCH)` and an `@After` hook that puts back `Locale.ENGLISH`. That touches only the Java default locale. The Android configuration Robolectric builds for the activities is left alone. The teardown also forces English rather than restoring whatever default was there before, so it can leak into later tests. I'd rather describe the device the way Robolectric expects, with `@Config(qualifiers = "fr")` on the class. Robolectric then sets up a French configuration per test, and probably the matching default locale too, with nothing for me to undo. Once that's in place the `Before`/`After` imports and `java.util.Locale` are no longer needed. A class-level comment should say why the qualifier is there.

The ledger test for the period also sends dates, so it gets the same qualifier, on that one test only. The screens under test need to build their dd-MMM-yyyy formatters with `Locale.ENGLISH` for this to pass. I'll check each report's date formatting for that. The tests should pin down that the dates reaching the backend use English month abbreviations even when the phone is in French.